The playlist manager service has fallen out of step with the reworked playlist classes. The loader, the expander and the playlist model now use different method and field names, so the service no longer builds against them. The service should keep behaving exactly as before. It should load a saved playlist and decide whether it is fresh or stale by the file's age. It should expand a resource-defined playlist and carry its properties over. It should save playlists. And it should cancel loading or expansion when it is destroyed, except while a save is in progress.

Right now the service drives the loader through `read(this, filename)`, then checks `isCancelled()` and `isFailed()`. It takes the file's age from `fileTime` and builds the result with `toPlaylist(this)`. Saving goes through `write`. In `onDestroy()` it cancels the loader when `isReading()` or `isWriting()` is true, but never while the status is SAVING. It cancels the expander when `isPreparing()` or `isExpanding()` is true. When expanding, it builds a `PlaylistExpander` from `playlist.title` and copies `creator`, `info`, `annotation` and `image` before calling `addTracks(...)`. All of these names have changed in the reworked classes. I need to map each old call to its new counterpart without changing the logic around it.

The mapping is mostly one-to-one. For the loader, opening the file becomes `open(this, filename)` and the failure check becomes `hasFailed()`. The age comes from `timestamp`, producing the playlist becomes `read(this)`, and saving becomes `save`. For both the loader and the expander, the two phase checks collapse into `isPending()` and `isRunning()`. On the playlist, `title` becomes `name`, `creator` becomes `author` and `info` becomes `description`. The expansion call becomes `expand(...)`. There is one trap: `read` existed before with a different meaning (context plus filename), and now it takes only a context and returns the playlist. I have to make sure no call site still expects the old file-reading behaviour under that name. I could add shims with the old names in the loader and expander instead. But that would leave two vocabularies in play, so I would rather update the callers.

The model probably no longer has a separate annotation field. I am dropping that copy and keeping `author`, `description` and `image`. I still need to confirm that nothing the old annotation held is expected in the expanded playlist. I also need to confirm that `isPending() || isRunning()` covers every state the old pair covered, so that destroying the service still stops in-flight work. The SAVING guard, the `status != SAVING && loader != null` condition and the freshness comparison stay exactly as they are. That includes the `mostRecentFileTimeMsecs <= 0L` shortcut and the bounds on the age. Other callers of these classes, such as the activity, probably need the same renames, and I should check them.

A test should pin down several things. A saved file whose age falls within the limit yields a playlist and FRESH, while an older one yields STALE. A cancelled or failed open sets neither status. An expanded playlist keeps the source's name, author, description and image. Finally, destroying the service cancels a pending or running loader or expander, but leaves an active save alone.